The classes that expose tag state as streams refer to their relays through opaque names such as `com.a.b.a_2` and `c_2`. They call single-letter methods like `a()`, `j()`, `c()` and `d()`. A reader cannot tell which object replays its latest value and which only forwards new ones, or what each call does. That makes the tag details and presenter code hard to review and risky to change. I want these references to use the relay library's real, readable type and method names, with no change in behaviour for subscribers.

Today the tag wrapper holds thirteen per-field relays, all typed `com.a.b.a_2`. Each is seeded in the constructor with `a_2.a(...)`, passing the delegate's current value: range state, name, icon type, battery, file path and URL, the paired/connected/nearby/ringing/alarm flags, last seen and location. The observe methods return `j()` on the relevant relay. From how they are used, `a_2` behaves like a replaying relay that holds a current value, and `j()` hands out a read-only observable. The names say none of this, which is the problem. The meaning has to be rebuilt from call sites every time someone touches the class.

The fix is to name the types for what they are. `a_2` maps to `com.jakewharton.rxrelay.BehaviorRelay`, and `a_2.a(value)` becomes `BehaviorRelay.create(value)`, so each relay is still seeded with the delegate's value at construction. `j()` becomes `asObservable()`. That keeps the intent of handing callers a plain `Observable` they cannot push into. In the presenter, `c()` and `d()` become `hasValue()` and `getValue()`, and `c_2` becomes `PublishRelay`, which has no initial value. `routeSubject.call(...)` keeps its name, since emitting into a relay already goes through `call`. In this file I keep the field names such as `tagSubject` as they are. Renaming them would widen the change for little gain.

I could wrap the opaque types in small local aliases or helper methods instead. That would add a layer of indirection and still leave the real behaviour hidden behind a name someone has to look up. Using the library classes directly is shorter and matches what readers of Rx code expect. I write the fully qualified name in this class because its imports are not being touched here. Other files, such as the single-trip view model and the settings presenter, switch to plain imports instead. Both forms compile the same way.

Edge cases are mostly about equivalence. The delegate can return null for things like location, last seen or file path, so seeding a `BehaviorRelay` with null must behave as the old relay did. I believe RxRelay 1.x accepts a null default, but that needs a check. The presenter's `tagSubject` starts empty, so the `hasValue()` guard before `getValue()` in `updateRoute` has to remain. Otherwise the later `getValue().getLocation()` calls could throw.

Other code moves in lockstep. The presenter and view-model classes swap their relay fields the same way. One of them also changes its `rx.c.b_2`, `f_2` and `e_2` imports to `Action1`, `Func1` and `Observable`, and its `rx.i.b_2` to `CompositeSubscription`. The setters in this class probably push into the relays with `call(...)`, and I need to check that nothing else relies on the old method names. The build configuration also needs a look, to confirm the relay library is declared as a dependency rather than being reached only through the opaque package.

A test should pin down the observable behaviour, not the types. A fresh subscriber to `observeTag()`, `observeBatteryState()`, `observeLastSeen()`, `observeLocation()` and `observeAlarmActive()` should receive the delegate's value from construction time immediately. After an update it should receive the new value. On the presenter side, `observeTags()` should emit nothing until a tag is set, and `observeFlag()` should not replay earlier values to late subscribers.